The agent test only checks one successful plot: a bad spec gets its fix message, then a single good spec is recorded. Nothing covers what happens next in the same session, when the model sends a follow-up spec that tweaks the previous plot and leaves out an encoding field, for example one that only retitles the x axis. That follow-up should be recorded as a second plot, with the missing field taken from the last recorded plot, and it should show up in chat like the first one. The test should pin this so regressions in follow-up edits get caught.

The test drives `LetsPlotEDAAgentSupport` through a scripted model. The first reply is a spec mixing `encoding` and `facet`, which gets the "not allowed" fix message back. The second is a valid bar chart of sales by city, which is answered with "ok". Then it asserts that `context.operations.single()` holds the "Sales" plot with its description and title, and that the one chat message contains `<lpeda-plot>`. So it only shows that one good spec is stored. It says nothing about several plots in a row, or about a spec that depends on the one before it.

I want a third tool call, "Sales line", whose x encoding has only an axis title and no `field`. The agent probably fills in missing encoding parts from the last recorded spec, but I still need to check how it does that and where. The test should prove that the x field comes back as "city" from the bar chart. I take the operations list apart into the first and the second entry. The first keeps all the current checks on title, description and specification title. On the second I read `specification.encoding.x.field` and expect "city". Splitting the list this way also fails if there are fewer than two entries, so a dropped record shows up.

The chat check also has to change. `chat.messages.single()` no longer works once there are two plots, so I count the messages containing `<lpeda-plot>` and expect two. That shows each recorded plot gets its own message and the follow-up one is not merged into the first. The `prompts` checks for the fix message and "ok" stay as they are. Any reply after the third falls through to the plain assistant text, so the run still ends cleanly. I rename the test so it says good specs are recorded against the last one.